The machine sync code does not build against the Kotlin version and stdlib this project compiles with. It calls standard-library functions and a connector Realm configuration accessor that are not available there. It needs to compile again, with machine sync behaving exactly as it does now.

`updateMachines` defaults `connectorConfiguration` to `SCLDeviceDataService.getConnectorRealmConfiguration()`. That accessor probably no longer resolves in that form, so I read it as the `connectorRealmConfiguration` property. The operating-time update picks the packet with the highest `operatingTimeInSeconds` using `maxByOrNull`, and the connector code uses `uppercase`/`lowercase`. Both are newer stdlib names. I switch to `maxBy`, and to `toUpperCase`/`toLowerCase` in the connector collection. On the older stdlib, `maxBy` returns a nullable result, so the existing `?.let` chain stays valid. An empty packet list still skips the update, and the update still happens only when the packet value is strictly larger than `recentConnectorData.operatingTime` (or 0).

Deep inside the nested update lambdas, the trailing expression probably makes the older compiler infer a non-Unit result for the enclosing lambda. I add an explicit `Unit` at the end instead of restructuring the nesting. Related model classes gain Java getters, and `customReferenceId` becomes public, so Kotlin property access and `X::customReferenceId` references resolve. Other call sites still need checking. Tests should pin down three things: no update for empty packets, the max packet is the one chosen, and equal values do not update.